In the open-products test, tapping "view status" on an order result should land straight on the application history. Today the test also accepts ending up on the home tab and then navigates to the history by hand. That hides any regression in the app's own navigation. The test should require the direct route.

After the order result appears, the test taps the parent of payment_result_action_item_title. It then waits for either AddProductActivity or the "MainActivity > MainFragment" screen. If it lands on the home tab, the test calls myRequests() and selects the second tab of add_product_tabs. The comment blames this on the test driver starting the app's two screens newest first. Because of that fallback, the test passes even when "view status" never opens the history itself, so it no longer checks what it describes.

I'll wait only until driver.activity is AddProductActivity, with a label naming the application history, and drop the fallback branch. The step after that, clicking "Продажа USD по курсу 620", then really runs on the history screen. The catch is that the driver's launch order has to leave the history on top. That probably needs a look in the driver or the app's navigation. Otherwise this wait will simply time out. Other tests, like WesternUnionTest's history title now being "Western Union", change alongside and are not affected by this wait.